When I hand the cast view a new video without asking it to start right away, the next press of play still acts on the previous cast session. It pauses, resumes or restarts the old video instead of setting up the one I just passed in. After new data arrives, the next play should always prepare and cast the new item, so the viewer sees the video they picked.

Today `setData` builds a new `RemoteItem`, stores the name, times and `newUrl`, and calls `play()` at once only when `newUrl` is true. The doc on `play()` says that only the first call, or a call with `newUrl`, runs `init()`; later calls go by cast state (STOPED, PAUSED, PLAYING). The "first call" test is probably tied to the `play` field, and nothing resets it when new data comes in. So after a `setData` with `newUrl` false, the next `play()` skips `init()` and acts on whatever cast state is left over. A PLAYING old video would be paused rather than swapped out.

The simplest fix is to clear `this.play` in `setData`, so "first call" means the first call after each `setData`. I would rather not force `newUrl` true, because that would start playback immediately and callers rely on the deferred start. With `newUrl` true nothing changes, since `play()` re-inits anyway. I will update both doc comments to match. A test should call `setData` with `newUrl` false while a cast is PLAYING, then call `play()`, and check that `init()` runs rather than a pause.